Across the activities, the method that builds and loads an AdMob banner is called adMobInterstitialAd. That name is misleading because no interstitial ad is involved, and PuzzleScreen even carries a comment apologising for it. Rename it everywhere so its name says it loads a banner.

In AtoZDetailActivity, onCreate starts the shared background music and then calls adMobInterstitialAd. That method reads SharePrefrance, finds the adslayout LinearLayout and builds an AdView in code, so it is a banner loader. The Javadoc above it already calls it the "same banner setup as the game screen." The same wrong name appears in SelectStoryLanguage, ColorActivity, ShapesActivity, ColorBookActivity, OneToTenDetailActivity, AToZPractice, AbcdGameActivity, OneToTenCount and PuzzleScreen. The comment in PuzzleScreen that begins "Despite the method name" shows the name has already confused people.

I will rename the method to adMobBannerAd in every one of these activities and update the single call in each onCreate. I will also drop the now-pointless caveat from PuzzleScreen's comment. A shared helper or base class would remove the duplication, but that is a larger refactor and is not the goal here. Each method is private, so nothing outside its class should reference it, though I should still search the project for any leftover uses of the old name. Behaviour does not change: the banner is still built and loaded, and the preference still only controls whether the container is visible. A test would at most confirm that the banner container is still filled.